Gift event handling uses a type called GiftEvent2 in com.galviza.audiolive.common.service, which is an unclear, versioned-looking name. It should be called GiftEvent everywhere it is used, including the gift pre-downloader and the gift view holders, so the code reads clearly.

Right now GiftPreDownloader.preDownload takes a GiftEvent2 and a block typed (GiftEvent2, Int) -> Unit. The gift view holders in other files use the same type: SendEquipmentViewHolder, VipViewHolder, GiftViewHolder, the Top* holders and SurpriseBoxInvoker. The trailing "2" tells a reader nothing and suggests a second, parallel type exists. I rename the type to GiftEvent in the service package and update every import and signature to match. Adding a typealias would leave both names in use, so I am not doing that.

Nothing about behaviour changes. preDownload still logs giftEvent.type, and the holders bind the same fields. The rename has to cover every reference across modules, including function types such as the block parameter and the Function1 consumers, and the overrides of bind and bindUser in GiftAdapter.ViewHolder subclasses. If any reference is missed the build fails, so the main check is that everything compiles. I also still need to check reflection or serialized class names that might depend on the old name.